The brightness/contrast screen decodes its page preview through a helper with an unclear name, and it passes size options of an unclear type. Other page-image callers are moving to Glide's RequestOptions and a plainly named BitmapDecoder.loadBitmap entry point. This caller should follow them, so that page decoding reads the same everywhere and stays capped at 1080×1080.

Today BitmapLoader's worker step takes the Uri and byte array from the page triple. It calls BitmapDecoder.loadBitmap$default and passes options built as new h_2().h(1080, 1080). That object is probably a size-limit request option, but its type and method names are unclear. The result is then posted to brightnessContrastFragment.mainHandler as the second step, together with page, brightness and contrast. The other decoding sites, such as EditChoiceTask, PageSaveTask and the filter preview, call BitmapDecoder.loadBitmap with new RequestOptions().override(w, h). I want this site written the same way, and I do not want to keep wrapping an opaque helper.

So I swap the h_2 import for com.bumptech.glide.request.RequestOptions and call loadBitmap directly. I keep every other argument the same: the context, the two zeros, the byte array, false and 76, and the posting logic does not change. I still need to check that loadBitmap has the same parameter list as the $default variant, and that nothing else uses h_2. A test should confirm that the bitmap posted to the second step is no larger than 1080×1080 and that page, brightness and contrast pass through unchanged.